The URL classes (BaseUrl, ExternalLink, UrlOpener) do not build. They refer to the hot-backup check token through an odd dollar-sign name that matches no real type. BaseUrl also calls a peer accessor on Settings that does not match the current settings API. The token should be a proper type that decides whether a link is also tried on the hot-backup download hosts, and these classes should compile against it. Callers also need a public way to read the URL a BaseUrl will open, so they can log or display it without opening it.

BaseUrl passes a check token to its UrlOpener superclass. The system-status link gets DO_NOT_CHECK_HB_SITES, and the download links that getJavaClassesUrl-style code builds under "/java/classes/" get CLOUD_FALLBACK_TO_REGION. The token type is written as UrlCreator$CheckHbSitesToken in the imports, field types, constructor parameters and constant references. That name is unusual and does not resolve to an importable type, so BaseUrl, ExternalLink and UrlOpener all fail to build. I'm defining UrlCreator as a final utility class with a nested CheckHbSitesToken enum. The enum has CHECK_HB_SITES, CLOUD_FALLBACK_TO_REGION and DO_NOT_CHECK_HB_SITES. CLOUD_FALLBACK_TO_REGION becomes CHECK_HB_SITES only when the link's host is one of the configured download hosts. Every user then imports obtator.jutils.UrlCreator.CheckHbSitesToken and refers to the token by its simple name.

I'm keeping it an enum nested in UrlCreator rather than a separate top-level type. The existing call sites already qualify the token with UrlCreator, so keeping the nesting is the smallest change to them. The enum can also hold makeHbList and hbTokenForCloudEndpoints next to the host list they read. In BaseUrl the peer lookup moves from getPeerHost to Settings.getPeer(). I still need to check that getPeer returns the same host string, possibly with a port, because the ".cn" suffix match depends on it. I'm also adding getUrl(), which just returns resolveUrl(). It exposes the resolved address without duplicating the resolution logic, and it goes through whatever rewriting resolveUrl does before it returns path.

Tests should cover the token logic. CLOUD_FALLBACK_TO_REGION should give CHECK_HB_SITES for a link on a listed host and DO_NOT_CHECK_HB_SITES otherwise, including relative or malformed links. With an empty host list, a relative link should come back unchanged as the only site. With CHECK_HB_SITES, every other host should be added with the path and query kept. Another test should check that getUrl on SYSTEM_STATUS_URL agrees with resolveUrl.